The presenters log through a class named Logger2 in the logging package. The name suggests a temporary second version, not the project's actual logger. Every presenter imports it and calls its log and debug methods in the doOnDispose hooks that trace when view-lifecycle subscriptions are torn down. We want one plainly named logger, logging.Logger, used across the codebase, so the name stops pointing to an older or parallel logger. The rename should leave logging behaviour alone: the same messages, at the same levels, fired at the same moments.

Today InternetDetailsPresenter imports logging.Logger2 and calls Logger2.log inside the doOnDispose callback of each subscription it sets up. These are the modem reset, current account, combined devices-and-usage, screen event devices, email-and-web-space and subscription results streams. Each message reads "dispose internet details fragment ... lifecycle from onResume()". It is only a trace that the stream was disposed. The same pattern appears in many other presenters, for example ViewOrdersPresenter, SearchPresenterImpl, TvChannelPresenterImpl, PreviousBillsPresenterImpl and InternetPlanPresenterImpl. Some of those use log and some use debug.

The need is about naming. "Logger2" is unclear as a name and suggests there is another logger it sits beside. The goal is for the project's logging entry point to be called Logger, and this has to reach every call site at once, or the build fails.

I will do this as a mechanical rename. In each presenter I change the import and every reference. I keep the method each site already calls, log or debug, and keep every message string word for word. I could keep Logger2 as a deprecated alias that forwards to Logger, which would let call sites move over one at a time. But the call sites are all simple and similar, so a single full pass is cleaner and leaves nothing to remove later. I also will not take the chance to change levels or reword messages. Mixing that in would make the rename harder to review, and it would change what anyone filtering the logs currently sees.

The class itself has to change as well. Logger2 in the logging package becomes Logger with the same static log and debug methods. These presenters rely on those two methods, so both must keep their current signatures. I still need to check a few things: whether a Logger already exists in that package that would clash, whether any file uses a wildcard import of logging or a fully qualified logging.Logger2, and whether reflection, ProGuard rules or test mocks mention Logger2 by name. The visible presenters are only part of the set, so I will search the whole project for Logger2 and expect zero matches when I am done.

For verification, the main check is that the project compiles with no remaining Logger2 references. If presenter tests already exist that stub or verify the logger, I will move them to Logger and confirm that disposing a subscription still sends the same message through the same method. For example, tearing down InternetDetailsPresenter's subscribeCurrentAccount subscription should still produce its "dispose internet details fragment get current account lifecycle from onResume()" message.